In the onboarding activity, `nextFragment()` keeps the outgoing step in a local variable named `cls`. The name suggests a class, but the variable holds a `Fragment` instance, which makes the method harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now `nextFragment()` copies `lastFragment` into a local called `cls` before anything else runs. That local is used in two places. It is compared by class name against the new `lastFragment` so the method can return early when the same step comes back, for example OFAllDone after OFAllDone. It is also written back into `lastFragment` when an `IllegalStateException` is caught, before the retry is posted. Its type is `Fragment`, yet the name reads like a `Class` reference. That is especially misleading next to the `getClass().getName()` comparison, where it looks as if `cls` were already a class.

I'm going with `previousFragment`, because its job is to remember the step we are moving away from and to restore it on failure. This is purely a local rename: nothing outside the method refers to it, and no other file needs to change. The comparison logic and the restore-and-retry path stay exactly as they are. No new test is needed. Existing coverage of the duplicate-step early return and the retry after the state is saved should still pass unchanged.